When the app is restored after being killed in the background, or after a configuration change while the disclaimer consent sheet is open, it crashes. The system cannot recreate the sheet. The sheet should survive recreation without crashing, and a recreated sheet that has no way to report the user's choice should simply close.

Today DisclaimerSheet takes its OnboardingCallback as its only constructor parameter. The fragment manager rebuilds a shown fragment through reflection with a no-argument constructor, and this class has none, so restoring it fails with an instantiation exception. I can't carry the callback in arguments or a bundle, because it is a live object. So I'll give the class a primary empty constructor plus a secondary constructor that takes the listener. The listener moves into a lateinit property. That keeps the existing call sites unchanged.

A recreated instance has no listener. If Accept, Close or Decline were tapped, they would hit an uninitialized lateinit and crash. In onCreate I check isInitialized and dismiss when it is false. I still need to check that other code paths touching disclaimerListener, such as the button handlers and any onDismiss or onCancel logic, can't run before that dismiss takes effect. Flows that show the sheet should probably re-show it when they see isDisclaimer is unset. A test should recreate the activity with the sheet open and assert that there is no crash and that the sheet is gone.